The card manager screen refers to its toolbar and card list through binding fields named `b` and `a`. Nothing in those names says which view is which, so the setup code in `CardManager` is hard to read and easy to get wrong. The binding fields should have descriptive names, and the activity should use them, with no change in behaviour.

Right now `onCreate` in `CardManager` calls `setSupportActionBar(binding.b)`. It tints the mutated back icon with a `PorterDuffColorFilter` and sets it on `binding.b`. It then gives `binding.a` a `LinearLayoutManager`, adds the `ItemTouchHelper` as a decoration, attaches the helper, and sets the `CardAdapter` on it. The only clue that `b` is the Toolbar and `a` is the RecyclerView is the field types in `CardManagerBinding`. I'm renaming those fields to `toolbar` and `cardList`, along with the matching constructor parameters, and updating every use in this activity. The binding class is probably generated from the layout, so the view ids in the layout XML probably need to change as well. Otherwise a regeneration would bring the old names back. I'll check that. I'd rather rename at the source than add local variables or wrappers here, because other code reading the binding would still see the meaningless names.

This is a pure rename. The order of calls stays the same, including `setSupportActionBar` running before the `getSupportActionBar()` calls, and so do the tint colour and adapter wiring. The remaining risk is any other code still referencing `binding.a` or `binding.b`, and the compiler will catch that. A test doesn't need to cover new logic. A simple launch check that the toolbar shows the tinted up icon and the list accepts swipe and drag is enough.